The dialer's config update code leaks resources and can corrupt downloaded data. When reading the versions file or a config file from the server fails partway, the input stream and HTTP connection are left open, and a partly loaded result may still be returned as if valid. The byte-reading loop misreads a 0xFF byte as end of stream and cuts the download short. Local property files and written config files are not closed if an error occurs mid-operation. Writing also depends on the platform's default encoding. Updates should be reliable, never leak handles, and produce byte-faithful files.

Right now the versions fetch in getFileVersionsFromCatcher opens istream over m_http. If loading throws an IOException, the catch only prints a message. The stream is never closed and the connection is never disconnected. props also keeps whatever half-loaded object it held. The config download has the same shape with bis: it closes bis only on the happy path and leaves sOut as an empty string on failure. Its read loop casts bis.read() to byte before comparing with -1. A genuine 0xFF byte therefore becomes -1 and ends the loop early. That is a real truncation bug, not just style.

The fix for the loop is to keep bValue as an int so -1 can only mean end of stream, then cast to char when appending. For the two network reads I'll set the result (props, sOut) to null in the catch so callers see failure rather than partial data. I'll add a finally block that closes the stream, swallowing its IOException, and calls m_http.disconnect(). The existing explicit bis.close() on success stays. A second close should be harmless, but I'll keep an eye on it. Callers probably already handle null from these methods, but that still needs a look. The local property load and replaceFile write each get a nested try/finally so the file is closed even when load or write throws, while the outer catches stay as they are.

For the writer I'll pin the charset to ISO-8859-1. The downloaded text was built by mapping each byte to a char in the 0–255 range, so that encoding round-trips bytes exactly instead of depending on the default charset. A test should download a body containing 0xFF and non-ASCII bytes and check that the written file matches byte for byte. It should also simulate a mid-stream IOException and check that null is returned and disconnect is called.